DelegateHolder implements several library interfaces under names nobody can read: a LiveData observer, Sentry's version detector and the replay text-layout contract all appear as short opaque identifiers, and so do their callbacks. The stale-manifest error in the DASH path is an unexplained type too. The class's overrides should carry the real interface and member names, the same as the sibling DelegatingWrapper. Each override should then plainly match what its body does. Reviewers can then tell which Layout query answers which question, and which exception a rejected manifest records.

DelegateHolder picks a role by `kind` and casts `target` to match. Its supertype list still names `g0_2`, `n1_2` and `io.sentry.android.replay.util.i_2`, and its members are `D`, `G`, `b`, `c`, `k`, `v`, `g` and `h`. Judging by the bodies, `h` receives a possibly-null value and acts on a `DialogHostFragment`, so `g0_2` is probably a lifecycle Observer. `g` dispatches on kind 20 to the Sentry integration package storage, which fits IVersionDetector's mixed-version check. The single-letter group wraps an android `Layout`: line top, bottom, left, right, line count and a dominant text colour. The third constructor also takes `androidx.lifecycle.q_2` as its creation extras, and the DASH refresh path stores `j7_2()` as `manifestFatalError` when it gives up reloading a stale manifest.

I need the interface names and member names to be real ones. Then the compiler can check the overrides against what each one is meant to be. DelegatingWrapper is moving from `i_2` to `TextLayout` at the same time. If DelegateHolder kept the old names, the two implementations of one contract would stop agreeing. So the text-layout members become `getLineTop`, `getLineBottom`, `getLineLeft` and `getLineRight`, plus `lineCount` and `dominantTextColor`. The last two become `override val` with getters, because that is how the contract declares them now. The observer becomes `Observer<Any?>` with `onChanged`. Sentry's becomes `IVersionDetector` with `checkForMixedVersions`. The creation-extras parameter becomes `CreationExtras`, and the stale-manifest error becomes `DashManifestStaleException`.

The tricky part is `D` and `v`. In DelegateHolder, `D` returns `Layout.getLineBottom` and `v` returns `getLineTop`. In DelegatingWrapper it is the other way round: `D` gives `getLineTop` and `v` gives `getLineBottom`. I could map `D` to one fixed name in both classes. That would keep one implementation answering "top" with a bottom. Instead I name every override after what its body actually returns. So in DelegateHolder, `D` becomes `getLineBottom` and `v` becomes `getLineTop`. After that, asking either implementation for the top gets the top. Callers that relied on the old single-letter slot probably need a look, to see which edge they really wanted. `G` and `c` map to left and right in both classes, so they need no such choice.

A few things I leave alone. The bodies do not change. The ellipsis handling in `getLineLeft` and `getLineRight` stays as it is: left measured from 0 when the text is ellipsized narrower than the layout, right taken as the ellipsized width. `onChanged` still ignores a null value. `checkForMixedVersions` still branches on `kind`. The stale-manifest retry delay keeps its formula, `min((attempt - 1) * 1000, 5000)`. Only the type of the recorded fatal error gets a real name. Changing the constructor's parameter type matters for anyone who passes the extras, so I need to confirm that the `unused: Int` overload still forwards `EmptyCreationExtras.instance` and that it type-checks as `CreationExtras`.

Beyond this class, the `TextLayout` interface itself has to declare these member names, with `lineCount` and `dominantTextColor` as properties. `Observer` must be the androidx type, and `IVersionDetector` must exist in the Sentry package. Every other implementer of the old interfaces also needs the same renames, or it will no longer compile.

For tests, I want a DelegateHolder wrapping a real `Layout` to return `getLineTop` and `getLineBottom` values that match the Layout's own. The same check should run on a DelegatingWrapper over a `LayoutResult`, so the two agree. `lineCount` should equal the Layout's line count. `dominantTextColor` should be null when the text is not `Spanned`. On the DASH side, running out of stale-manifest reloads should leave a `DashManifestStaleException` in `manifestFatalError`, while fewer attempts should post the refresh runnable instead. Finally, `onChanged(null)` should not touch the fragment.